The evaluation detail screen does not show its comments correctly. The row binding helpers call holder methods named `a` and `c` whose meaning is unclear. They probably do not line up with the `BaseViewHolder` the list adapter passes in, now that the image extension helpers take that type.

Opening an evaluation, for example from the result page's button, should list each comment with:
- its text,
- the goods name,
- the price with a yuan sign, such as "￥29.9",
- the official reply, shown only when one exists.

Buyers need this to see what they wrote about an order.

The binding helpers in `EvaluateViewBindUtils` fill each comment row through the view holder. For text they call `helper.a(id, value)`, to show or hide the official reply they call `helper.c(id, flag)`, and to fetch the `EvaluateMultiPhotoView` they call `helper.a(id)`. These single-letter names say nothing about intent. They are typed against whatever holder class they resolve to, while the companion extensions such as `setUserImageByUrl` are moving onto `com.chad.library.adapter.base.BaseViewHolder`. Mixing the two leaves the row binding probably unable to build or bind against the holder the detail adapter supplies. So the detail list cannot reliably show content, goods name or price.

My fix is to call the holder's named methods directly: `setText` for every text field, `getView` for the photo view, and `setGone` for the reply. I could add local wrappers that keep the short names, but that would only preserve the unclear API and hide what each call does. Using the library's own calls keeps every helper consistent with the extension file, which already uses `getView`.

The reply branch needs care. Both branches must still touch the view so a recycled row never keeps an earlier item's reply. The boolean passed to `setGone` stays as it is: false when `officialReply` is null or empty, true otherwise. I still need to confirm that in this library version `setGone`'s flag means "visible", so that false actually hides the view. The "官方回复:" prefix and the "￥" price prefix stay unchanged.

A test should create an evaluation for an order, open the detail activity with the returned `evaluateId`, and wait for one adapter row. It should then check:
- `evaluate_content_tv` reads the comment text,
- `goods_desc_iv` reads the goods name,
- `goods_price_tv` reads "￥29.9".

A second test should confirm that the result page's `right_option_tv` starts the detail activity and passes the same `evaluateId`.